When an XnImageView is reused and given a local file path after a remote download has already started for it, the local picture shows briefly and then gets replaced by the downloaded image once that download finishes. This happens in list views with recycled rows. A local path is supposed to take precedence, so the local picture should stay on screen and no earlier download should overwrite it.

Each setImageUrl overload records url and then checks nativePic. If it is non-null, the view decodes that file synchronously with BitmapFactory.decodeFile and calls setImageBitmap. Otherwise it goes down the download path. The local branch never touches currentTask. A task started by an earlier call on the same view stays alive, and when it completes it probably sets its bitmap on this view and covers the local picture. The fix is for every overload that accepts nativePic to cancel currentTask, when one exists, before decoding the local file.

I'm keeping the cancel next to the existing nativePic check in each overload. That matches the current shape of the code. Pulling it into a helper would be tidier, but the overloads already duplicate the branch. I leave the download path alone, since it presumably manages currentTask itself; that needs a quick look. I also need to confirm that the task's cancel actually stops it from posting a result, and that a cancelled task leaves the view in a state where a later download can start normally. The null check covers views that never downloaded anything. A test should start a slow download, then set a local path, let the download finish, and assert that the local bitmap is still the one displayed.